When a service call fails with an HTTP error, such as a wrong PIN during installment setup, the user doesn't see the server's message, for example "Wrong PIN code.", in the toast. Any code that reads the failure's exception message should get the server's text, so users learn why the request was refused.

Today apiCall turns an HttpException into ApiResult.Failure(errorMessage(e), e). The parsed server message sits in the failure's message field, but the exception attached is the raw retrofit HttpException. Its own message is probably the generic status line, not the server's text. Callers that show the exception's message, likely the toast after a wrong PIN, show that generic text instead. The IOException branch already passes e, whose message matches e.message, so only the HTTP branch is inconsistent.

I could chase down every caller and make it read the message field, but the callers are spread out and that would be fragile. Instead I'll compute the message once and wrap the exception in Exception(message, e). That way both the message and the exception carry the server's text, and the original HttpException stays reachable as the cause. One thing to check is whether any caller tests the exception with "is HttpException". Those checks would now need to look at the cause. The installment test should type a wrong PIN and wait for the toast to read "Wrong PIN code."